The timed linkage screen in smart home settings is an empty shell. It shows nothing, and its name and rules return nothing. Users cannot create or view a linkage that turns a device or scene on or off at a set time. This screen should work like the alarm linkage screen.

Right now DingshiLinkageAdd is a bare Fragment. Its constructor does nothing, setEdit and setDevices are empty, and getLinkageMap and getLinkage_name return null. The activity gets nothing back from it. BaojinLinkageAdd is being made real: it handles the name field, the rule rows, edit locking and the image path. It also holds a protected type field, and addRule already branches on type "B" to show a time field in place of the source device and state spinners. So the simplest fix is to subclass BaojinLinkageAdd, pass null for the device list and set type to "B". That beats copying the fragment logic. A timed rule has no source device, so the null devices list should be safe as long as every use of devices stays inside the non-B branch. That still needs a look in the parts I haven't checked, such as building the linkage map.

The old one-argument setDevices(List) can go. The parent's version calls showRules(), which redraws from data and ignores the argument. Each instance needs type set before onCreateView runs. The constructor sets it, so that holds. A test should open a timed linkage, check that a time field appears instead of spinners, and check that a saved linkage carries type B. When editing an existing one, it should check that the name is locked and its times are filled in.